The tests for BaseState's working directory and executable pattern hard-code Windows backslashes. As a result they fail on macOS or Linux even when BaseState behaves correctly for that platform. They should pass on any OS while still checking the Windows form on Windows.

Today the two tests build a BaseState from "C:/Program Files/MyApp/myApp.exe". They expect getWorkingDirectory to return "C:\Program Files\MyApp" and getExecutablePattern to return "*\myApp.exe". Those literals assume the separator is always a backslash. Other code in the project is moving toward platform-neutral paths: the language file is now resolved with the two-argument File constructor, and the 64-bit check falls back to uname on other Unix systems. So BaseState probably derives both values through File, and on a non-Windows JVM it yields forward slashes. The tests then fail even though the behaviour is correct there.

I won't skip the tests off Windows, and I won't write per-OS branches. Instead I'll compute the expected values the same way the platform would. For the directory I'll use new File("C:/Program Files/MyApp").getPath(). For the pattern I'll use "*" + File.separator + "myApp.exe". On Windows these still give the backslash strings, so the original check stays in force there. The comments need the same correction. File has to be imported in the test if it isn't already. Whether BaseState itself needs changes still needs a look.